In the nationwide-fallback and target-city re-search paths of POIExplorerImp2, and in two subcategory-checking loops, local variables carry names like _innerResultSet, __innerResultSet, _cityQuery, _query and _subcategory. They sit right next to innerResultSet and query, so it is hard to tell which result set or query is which, and the underscore style breaks normal Java naming. Please rename these locals to descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same: this is purely a readability cleanup.

The fallback logic appears twice in this class: once around line 1658 and again around line 5837. In both places the code first runs getInnerResultKernal against "全国" and stores the result in _innerResultSet. It then merges that into innerResultSet through ChangeInnerResult. In the first copy, the nationwide result is discarded instead, with "mcity" appended to funstamp, when isOnlyCityOrExactMatch is false. If isNeedResearch still holds after the merge, the code builds a new BooleanQuery. That query is an area query for targetCity, held in _cityQuery and boosted to 0.0f, plus a main query from st.source and st.terms, held in _query. The result of running it goes into __innerResultSet and is merged the same way. Separately, two loops over uidList read getLocalStruct().subcategory into _subcategory to skip "公交线路" and "地铁线" entries.

Nothing here is broken. The issue is that the leading-underscore names only say "another one of these". In a block where innerResultSet, _innerResultSet and __innerResultSet all hold result sets, and query and _query both hold queries, a reader can easily pass the wrong one to ChangeInnerResult or query.add. The names should describe the role each value plays. _innerResultSet becomes countryResultSet, since it is the nationwide search. __innerResultSet becomes targetCityResultSet, _cityQuery becomes targetCityQuery, and _query becomes targetKeyQuery, since it is the keyword part built from the text after the city name. _subcategory simply becomes subcategory.

I am keeping this to a rename rather than pulling the duplicated fallback into a shared helper. The two copies are not identical. The first has the isOnlyCityOrExactMatch guard and the funstamp marker, and it passes arguments typed as ArrayList<String> and 0 where the second passes raw ArrayList and 0.0. Merging them would change structure in a search path where behaviour has to stay fixed. Consistent names across both copies also make any later consolidation easier to see.

Before renaming I need to check for collisions. Each new name must not already be declared in an enclosing scope of its method. subcategory in particular is a common word, so I should confirm that neither loop's method already has a local or parameter by that name that the rename would clash with. It also matters for fields: if the class has a field called subcategory or targetCityQuery, a new local would shadow it. That compiles, but it could confuse readers, so it is worth a quick search. Each renamed variable's uses sit in the same block as its declaration, including the assignment of countryResultSet to null in the "mcity" branch. Updating every reference in those blocks should be enough, and since all of them are locals, nothing outside this file depends on the names.

Comments near these blocks, such as the one saying innerResultSet becomes whatever ChangeInnerResult returns for the previous and nationwide sets, still read correctly and need no edits.

For verification, the compiled behaviour should be unchanged, so existing search tests are the right check. A regression test worth pinning would cover three cases. A query that starts with a city name, where the nationwide result is rejected by isOnlyCityOrExactMatch, should still produce the "mcity" funstamp. A query needing re-search should still yield merged target-city results. And results consisting only of bus or subway lines should still be skipped by the subcategory loops.